The mod's "enabled" toggle works backwards. When the mod is switched off, the fire overlay is still recoloured and cool preset colours swap in the soul fire texture. When it is switched on, the vanilla overlay is drawn. Turning the mod on should apply the chosen colour and soul fire base, and turning it off should leave vanilla rendering alone. A second problem: a config file that sets overlayMode or fireTypeMode to null, or leaves them out, should load with sensible defaults and not null values.

Right now the `FireOverlayMixin` hook returns early when `BetterFireState.config().enabled` is true. So the custom colouring only runs while the mod is disabled. `BetterFireState.shouldUseSoulFireTexture()` matches this. It returns `!config.enabled && config.fireColor.useSoulFireBase()`. The existing tests were written around that inverted behaviour. `soulFireTextureOnlyForCoolColoursWhileOff` and `presetColourReplacesTheVertexColourWhileOff` set `enabled = false` to get the custom result. The cause is two checks pointing the wrong way. The fix is to flip both: the mixin bails out when the mod is disabled, and the soul texture requires `enabled`. I'd rather flip these two checks than invert the meaning of the flag in saved configs. The field name and what users see in their settings stay honest that way.

`BetterFireConfig.load()` already falls back to `PresetColor.DEFAULT` when `fireColor` is null. `overlayMode` and `fireTypeMode` get no such treatment, so a file with `"fireTypeMode": null` would leave a null that later code would probably trip over. I'll add the same fallbacks: `OverlayMode.FIRE_RESISTANCE` and `FireTypeMode.BOTH`. Those should match the constructor defaults, but I still need to confirm that.

For tests, I'll rename both rendering tests to "WhileOn" and swap the enabled values. They should pin down that RED gives the tinted vertex colour only when enabled, and that disabling the mod or having no player gives plain white. The soul texture should appear only for the cool colours while enabled. With no world, or with the mod disabled, `fire_1` should still be used. The load test should write a file with `overlayMode` `NEVER`, a null `fireTypeMode` and `fireColor` `GOLD`. It can then assert the whole loaded config serialises to the same JSON as the defaults, which is stricter than checking the colour alone.